The main activity no longer matches the app's navigation graph. The home and logout destinations' arguments have been renamed so they say what they mean: a standalone sale, and logging out. The drawer still passes the old, unclear argument names. The activity should also follow the same Hilt inheritance style the Application class uses. The drawer must keep opening the right screens with the right flags.

Today `MainActivity` extends `BaseGraphActivity` directly under `@AndroidEntryPoint`. The drawer handlers call `NavGraphDirections.actionToLogout(isControlPay = true)` for the activate-CP item and `actionHome(adm = true)` for both the standalone-sale item and the transactions item. The home arguments are now `isStandaloneSale` and `isNewInstallation`, both defaulting to false, so `adm` no longer exists and those calls break. The logout action's argument is probably renamed to `isLogout` the same way; I still need to check that in the graph. I'm switching the base to `Hilt_MainActivity`, which matches how `Application` extends `Hilt_Application`. That probably means the Hilt-generated base still ends up on `BaseGraphActivity`, and I need to confirm that, or the graph setup is lost.

Each call keeps the same true value under its new name, so behaviour should stay the same. One oddity is that the transactions item also sets `isStandaloneSale = true`, just as `adm` was true before. I'm keeping it that way, but it's worth checking later. A test should confirm that each drawer item builds arguments where the expected flag is true, and that `HomeFragmentArgs.fromBundle` reads it back while `isNewInstallation` stays false.